The phone player's concurrent-session limit (issue 9) has no automated coverage. A user's account allows a fixed number of simultaneous playback sessions. When anna already has two boxes playing and then taps a live channel on her phone, the phone should refuse to start playback. It should show the "Too many devices are playing at the same time." dialog, and pressing OK should close the player. Right now nothing checks this. A regression could let a third stream start silently, or leave the user stuck on a blank player. We want a test that fixes this behaviour in place.

The test class for the phone player currently covers only ads (issue 10). Its class comment even mentions subtitles, which it does not test. Each test in it signs anna in against its own backend, and the existing ad test checks the label visibility, the controller state "PLAYING" and the backend's ad invocation count. That setup is a good fit for the concurrency case too, because it also needs a fresh backend and anna signed in. So I add the test here instead of creating another class, and I correct the class comment to name issues 10 and 9.

To reach the limit I need two other sessions already active. I think the most faithful way is to register them through the same REST path the boxes themselves use. That means executing a ValueRequest for "CheckConcurrencyV440" through the DeviceService's restApi, with contentParams for channel CH-NEWS, live, and each of the two box ids, DEV-ANNA-STB and DEV-ANNA-OLD, under "19". Seeding the backend directly would be the alternative, but that would skip the request and parameter shape real clients send. I get the DeviceService from the home activity's cloud service (ppvApi), so it is probably the same authenticated instance the app uses. Afterwards I release both sessions with removeConcurrency(box, "19", 5), so later tests on this backend don't inherit the occupied slots. I should still check whether that cleanup is needed for isolation or is just good hygiene.

The flow is to open Live TV from the navigation bar, settle, and tap row "01" with the existing LivePlayerActivityTest.tapRow helper. One edge case is that the first buffering may raise a slow-network warning dialog. Because of that, I can't assume the latest shown dialog is the right one. Instead I scan ShadowDialog.getShownDialogs() for the one containing the concurrency message text, using Start.find on its decor view.

The test should pin down four things. The concurrency dialog appears. The player controller's state stays null, meaning playback never started. Clicking "OK" in that dialog and settling the player makes the activity finish. And the ad test's expectations are left untouched.